Our activities still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise and make lint flag warnings in every initComponent. We want the view lookups cleaned up consistently across the app, with no change in behaviour.

In CameraActivity.initComponent, each view field (btn_Capture, btn_rotate, lnvPrevious, lnvNext, img_frame, cameraKit, btn_flash) is assigned through an explicit cast such as (ImageButton) findViewById(...). Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I simply drop the casts and keep each field and view ID unchanged. The order of assignments stays the same, and so does the session.getBitmap() call that follows.

I prefer a uniform sweep over annotations that suppress the warning. The same pattern appears in StickerActivity, AdjustActivity, EditorActivity, EraserActivity, AdsActivity and others, including view.findViewById on inflated dialog views, so I apply the same edit there. One case needs care: where the result goes into a local declared only as View, or is passed straight to a method, removing the cast would change the inferred type. Those spots each need a look. Behaviour does not change, so a successful compile and a quick launch of each screen should confirm the views still bind.